The order details screen has two helpers with names that hide what they do. The method called from every order-state branch, `intents()`, does not start any intent at the call site. It attaches the click handlers to the cancel/refund and pay/confirm buttons. The finish-order request also takes a parameter named `isd`, which is really the order number sent as `order_no`. Anyone reading or changing the state handling has to open these methods to learn what they do. The names should say what the code does, and the screen's behaviour must not change.

The state handler sets up the screen for each value of `actOrderDetailsModels.getState()` from 1 to 6. The branches change the texts, colours and visibility of `details_tv`, `orderdetails_quxiao` and `orderdetails_quzhifu`, and every branch ends with a call to `intents()`. That method registers `setOnClickListener` on `orderdetails_quxiao`, and probably on `orderdetails_quzhifu` further down. A reader sees the name and expects a navigation call, when the method is really wiring buttons. `FinshData(String isd)` builds a params map with `user_id`, `user_token` and `order_no`, then posts to finish_order. The `isd` name tells the reader nothing, and `order_no` is the only place that shows its meaning.

I'll rename `intents()` to `setButtonListeners()` and the `isd` parameter to `orderNo`. I thought about merging the six identical trailing calls into one call after the if/else chain. That would change behaviour for a state outside 1–6, because today no listeners are set in that case. It would also mix a structural change into a pure rename, so I'll leave the branches as they are and only change the call name in each one. I'm also leaving the `FinshData` method name alone. It is misspelled, but renaming it means touching every caller, and I want this change to stay small and focused on the two names that mislead most.

Both methods are private, so their callers can only be in this class. I still need to look through the rest of the class for any other call to `intents()` that has to be updated, for example in a refresh path or an `onResume`. If one is missed, the build breaks, which at least makes the mistake visible. Inside `FinshData`, `isd` appears only in the `order_no` put, so changing that one use is enough there.

No behaviour changes. The same listeners get attached in the same branches, and the request carries the same keys and values. A check should confirm that each state still shows the same button texts and visibility, and that tapping the buttons does what it did before. For example, confirming receipt in state 2 or 3 should still post to finish_order with the order number as `order_no`.